UI component fields built through the actor builder chains each carry an explicit downcast to their own type, such as the ValueProgressBar and CLabel fields in ChallengeProgress. This is noisy and unchecked. The goal is for these declarations to compile without casts, with the builder preserving the actor's type.

Right now ChallengeProgress builds its progressIndicator and countLabel through ActorBuilder.add(...).build() and then casts the result to ValueProgressBar and CLabel. The casts exist because build() has apparently handed back a general actor type instead of the concrete one. Every similar component repeats the same pattern: TrophyProgress, ChallengeItem, BattleBubbleGroup, RaceCounter and RecordRow, across both ActorBuilder and ActorFactory. RaceCounter even has an unchecked cast to SelectionGroup<ToggleImage>.

Once the builder methods are generic, so that add(), label(), emptyImage() and create() carry the actor type through chained calls like align, size, hide and expand, build() and get() can return it and the casts can go. Adding casts elsewhere would only spread the noise. Each chained method has to keep returning the typed builder, and that still needs a check across the builder classes. Nothing changes at runtime, so the real check is that every such declaration compiles without a cast or an unchecked warning.